The about-screen view-model factory reads two of its six dependencies by reaching into each dependency's `source` object. It also still uses the old provider and presenter types. The rest of the menu graph now reads everything through the shared Dagger provider type. This factory should read all its dependencies the same way, so it keeps building on the common provider types.

Right now `get()` treats its inputs in two ways. The router and scheduler come through `cartDependency.get()` and `themeDependency.get()` with casts. The presenter and account repository come from `presenterDependency.source.presenter()` and `analyticsDependency.source.accountRepository()`. That ties the factory to the inner shape of those sources and to `nl.Provider` and `ok.Presenter`. The surrounding components are moving to `dagger.internal.Provider`, so this mixed access is out of step.

I'll switch the import to `dagger.internal.Provider` and read both values with `get()`. The presenter becomes a cast to `NotificationsAction`, which throws ClassCastException on a mismatch, like the casts the existing comment describes. The account repository needs no cast, so the `analyticsDependency` field probably needs to be typed for `AccountRepository`. The field declarations and constructor still need a look, as does whoever builds this factory. A test should check that each `get()` builds a fresh `AboutViewModelKey` from the values the providers return. It should also check that a presenter provider of the wrong type fails with ClassCastException.